In the coupon list, rows whose state is empty or not one of the known codes (yy, gq, kgq, ky) can show the state label of a different coupon, and probably that row's text color as well. This happens because of the order in which rows are bound and recycled while scrolling. Such rows should show no state label and the old-coupon text in its normal color, whatever was bound before. Otherwise users see coupons marked used or expired when they are not, which is misleading.

In the title branch of onBindViewHolder, the label comes from the adapter field stateContent. That field is shared across every bind and is never reset. Only the four known state codes overwrite it, and only inside the non-empty check around them. When a row has an empty or unrecognised state, it inherits whatever the previously bound row left in stateContent. The state branches probably also recolor tv_old_coupon. A recycled TitleViewHolder would then keep the color from its last coupon. So the stale data has two sources: the shared adapter field and the reused view.

My fix is to reset both at the top of each bind, before the state checks. I clear stateContent to an empty string and restore tv_old_coupon's color. I could instead add an else branch for each unknown case, but a reset up front covers the empty-state path and any new codes with one rule. Which color to restore is the open question, because a hard-coded Color value could drift from the layout. So in the TitleViewHolder constructor I capture tv_old_coupon.getTextColors() as a ColorStateList and restore that. This keeps the XML color, including any state-dependent variants. I'll also update the field comment, since the value is now reset per row.

A test should bind a "yy" or "gq" coupon into a holder, then rebind the same holder with an empty state and with an unknown code. It should assert an empty label and the original text colors. It should also check that the four known codes still produce their labels.